In the ISO 8601 time formatting and parsing code, several parameter and local names are misleading. The scanner helpers take a parameter called `offset` that is really the end bound of the value. The digit check uses an `offset` that is really an index into the field-name table. The date, time and duration formatters all call their time-specification argument `km`, which says nothing about what it is. This makes the code harder to read and review. I'd like these names to describe what they hold, with the Javadoc and comments kept in step. Behaviour, output and error messages must stay exactly the same.

The parsing helpers `nextDurationToken` and `nextTimeToken` take `(value, index, offset)` and only read `value.charAt(index)` when `index < offset`. So `offset` is not an offset at all. It is the exclusive end of the region being scanned. The Javadoc for `nextDurationToken` already calls it "end of the value", so the name fights its own documentation. I'll rename it to `end` in both helpers and update the `@param` tag where there is one. The Javadoc above `nextTimeToken` still needs a look so it matches too.

`checkDigits(digits, expected, offset, value)` has the same problem. The third argument is used only to index `fieldNames` when building the message "Field \"…\" is expected to contain N digits". It selects a field and has nothing to do with a string position. Calling it `field` makes the comment above it read properly: field indexes fieldNames only for the message. The message text and the returned `value` stay the same, which matters because callers check and assign in one step.

The formatting side is the bigger part. `appendMD`, `appendHMS`, `formatISO8601Date`, `formatISO8601DateTime`, `formatISO8601TimeOfDay`, `formatISO8601Duration` and both overloads of `formatAbstractISO8601Time` all name their argument `km`. It is an `ISO8601TimeInterface`, or an `AbstractISO8601Time` in the last two. I'll call it `isoti`, a short form of the interface name.

I considered more natural names such as `time` or `value`. `formatAbstractISO8601Time` already has a local `String time`, so `time` would clash or shadow. `value` sits too close to the `val` locals that hold each field, and in this file it already means the input string being parsed. `isoti` is unambiguous, and a plain search-and-replace of it is easy to check. Every `km.get(n)` becomes `isoti.get(n)` with the same field numbers. The comment about a null argument giving tag 0 must be reworded as well, and so must each `@param km` tag. A stale tag would make the Javadoc wrong and trigger doc-lint warnings.

While I'm here, `formatISO8601String` copies `value.stringValue()` into a temporary and then returns it, so I'll return the call directly. The same tidy-up applies elsewhere. `OssTestEngine` builds a substring into a throwaway `s` before appending it, and `TagDecoder` compares against locals named `namespace2` and `name2`. Those become `fieldNamespace` and `fieldName`, because they hold the candidate field's XTags namespace and name, or its field name. The reference comparison of namespaces stays as it is.

Edge cases are few, because nothing here changes control flow. Parameter names are not part of Java's binary interface, so renaming the parameters of public methods like `formatISO8601Date` does not affect any caller. I need to be careful that no rename captures an existing local and that every use inside a method body is updated. The duration formatter in particular has many nested `get` calls. A missed one would just fail to compile, which is reassuring. No test needs rewriting, but the existing tests should be rerun. They should pin down that formatted output is byte-for-byte the same. That means duration strings like "P1M" for zero leading units, fractional seconds padded to the scale, and zone suffixes. The exception messages such as "Month = …" and the digit-count message must also be unchanged.